The fields in Settings have names that do not match the controls they belong to. The snowflakes count bar writes `layerCount`, and the speed bar writes `speedLevel`. The parallax and scrolling bars write `snowflakeCount` and `particleLimit`. The greyscale switch writes `invertTilt`, and the notification switch writes `snowEnabled`. Code that reads these fields is easy to get wrong, and comments have to explain the mapping. Each field should be named after the setting it holds. Stored preferences and visible behaviour must stay the same.

In this scene-building code, `createSprites` sizes the two snowflake layers from `Settings.layerCount`: 150 + (n − 5) × 30 for one layer and 100 + (n − 5) × 20 for the other. `animateSprites` takes its speed from `Settings.speedLevel`: 100 or 130 plus (n − 5) × 10. Those fields really hold the snowflakes count and speed seek bar values. Elsewhere, `snowflakeCount` drives the parallax offset, `particleLimit` drives scrolling width, and `invertTilt` drives greyscale. I want to rename all six fields to `snowflakesCount`, `snowflakesSpeed`, `parallaxLevel`, `scrollingLevel`, `notificationEnabled` and `greyscaleEnabled`. This is a rename only: no formula or default changes. An alternative is to keep the old fields and document the mapping better. I'd rather fix the names, because several listener comments already have to explain the mismatch.

Every reader and writer has to change together. That means the Settings declarations, `loadSettings` and `saveSettings`, and the settings activity's `setProgress`/`setChecked` calls. It also covers the listeners, `ParallaxGroup.updateOffsets`, and `ParallaxScene`'s greyscale check and `fitToScreen`. The preference keys ("s1", "s2", "s3", "s7", "s9", "s10") and their defaults must stay untouched, so that values users already saved load into the right fields. A test should set each control, save and reload, and check that every value comes back to the same field under the same key. It should also confirm that sprite counts and speeds for a given setting match what they were before the rename.